The author avatar in the discover article card is loaded through a Glide chain of single-letter calls, such as i.b, a, b and d, whose meaning is unclear. This makes the code hard to read and maintain. The avatar load should be written against Glide's readable public API. It must behave the same: default avatar while loading, no animation, center-cropped.

Today, when info.author is non-null, the bind starts from com.bumptech.glide.i.b(context), passes info.author.pic to a(...), and hands R.mipmap.ic_avatar_default to b(...). It then calls d() and a() with no arguments and finishes with a(avatarView). I can't tell from the names what each step does. The same cleanup is happening at the other image-load sites, which now go through Glide.with(...).load(...).into(...). Those sites use an explicit placeholder(...) or error(...) where the older chains had b(...) or c(...). So this holder should follow the same readable form.

I read the chain as with, load, placeholder, dontAnimate, centerCrop, into. I keep placeholder rather than error, because that is what b(...) stood for at the other sites, and I keep the order. The no-author branch stays as it is: avatar, name, time and attention views are left untouched. A test should check that an author with a pic shows the default avatar while loading and then the image, center-cropped and without animation. It should also check that a null author leaves the avatar alone.